ChatPresenter still extends the old ApiComponent base, sets its launchpad address through the old default-base-URL call, and binds the people repository to PeopleApi. The rest of the networking layer now uses Retrofit and OkHttp directly, and the people handle interface is PeopleHandleApi. Because of that mismatch, the chat presenter falls out of step with the other services and will probably stop compiling. It should sit on the same account-service base as the other services, set its launchpad base URL the same way they do, and expose the people API under PeopleHandleApi.

Right now ChatPresenter extends ApiComponent and implements ChatComponent. Its setup calls createSyncSession().setDefaultBaseUrl with the launchpad URL. Per the comment, that session is always authClient. It then registers chatRepo directly as ChatRepository and binds each remaining repo to its delegate and API interface. roomRepo is bound under PeopleHandleApiImpl to PeopleApi. callStateRepo is left for attachNetwork.

The surrounding code has moved to retrofit2 and OkHttpClient. AppLaunchpadClient now calls initRetrofit on its base, and its comment says that call has to run before registerAppLoginApi, which reads the retrofit field. So I am moving ChatPresenter onto BindingAccountService and replacing setDefaultBaseUrl with initRetrofit on the session. I keep that call ahead of register and every bind, so the bound APIs are built against an initialised client. The people binding also has to name PeopleHandleApi, matching its implementation class. I don't want to write a shim that keeps the old ApiComponent calls working. That would leave two ways of configuring base URLs side by side.

AppLaunchpadClient passes its URL through ChatServerSetting.launchpadUrl, but ChatPresenter passes the literal. I need to check whether ChatPresenter should pick up that override too. I should also confirm that BindingAccountService still provides register, bind and createSyncSession with the same meaning, and that the ChatComponent this class implements still resolves to the right type now that a push-delegate interface with that name exists in app.push.

A test should build a presenter through ChatPresenterFactory and check four things. ChatRepository resolves to chatRepo. PeopleHandleApi is backed by roomRepo. The other API interfaces resolve to their repos. authClient carries the launchpad base URL. It should also check that callStateRepo has no API until attachNetwork runs.